When the banner image in the scrolling view is first fitted to the screen width, it appears shifted sideways instead of starting at the left edge. Resetting the image to its default state also fails to restore the fitted size. The image should line up with the screen edge when fitted, and the reset should bring back that fitted view.

The fitting code scales the bitmap by displayWidth divided by the bitmap width. It calls postScale with a pivot of imgHeight / 2 horizontally and 0 vertically. Using half the image height as an x pivot mixes up axes. A nonzero x pivot moves the scaled image horizontally whenever the scale is not 1, so it no longer starts at x = 0. The code also copies the matrix into defaultMatrix before the scale is applied. Whatever later restores defaultMatrix probably brings back the unscaled state, not the fitted one.

I'll scale about the origin (0, 0), so the fitted image starts at the top-left corner and spans exactly displayWidth. Then I'll take the defaultMatrix snapshot after the scale. I won't correct the pivot to imgWidth / 2: with a scale other than 1 that still offsets the image. The layout params already use imgWidth and imgHeight, so they need no change. A test should check that after fitting, the image matrix has no translation and its scale equals displayWidth divided by the bitmap width. It should also check that defaultMatrix equals that fitted matrix.